When EventProducersSimulatorTest runs in the same JVM after another test, its clients can resolve services registered by that earlier test rather than the ones this test starts. The test should always talk to its own freshly started services, so results do not depend on test order.

The @BeforeAll start() method turns off the launcher hook, picks a free port for embedded MongoDB and starts it, then brings up the services the test uses. LocalRegistry is a process-wide singleton, so entries left there by an earlier test class survive into this one. The clients probably look services up in that registry, so they can find stale endpoints that point at instances already shut down, or at the wrong ports.

The simplest fix is to clear the registry early in start(), right after the launcher hook is turned off and before anything is launched, so that only this test's services get registered. Clearing in an @AfterAll of each test would also work, but it only helps if every earlier test does it. Clearing on entry protects this test whatever ran before. EventProducersAgentTest has the same setup and needs the same one-line reset. To check it, run both classes in one JVM, in either order, and confirm each passes.